The click tracking, fast-click guarding, exception logging and dp-to-pixel helpers are imported from different packages in different files. Some files use `instrument`, others `instrumentation`, `aop` or `hook`, and DensityUtil comes from `display` or `metrics`. Method names also differ: exception reporting is `report` in some places and `log` in others, and dp conversion is `dp` or `dpToPx` as well as `dp2px`. Every caller should use one package and one set of method names, so the helpers resolve consistently and new code has a single convention to follow.

This empty-row delegate imports ClickTracker, ExceptionLogger and FastClickGuard from `instrument`, and DensityUtil from `display`. Each of its catch blocks calls `ExceptionLogger.report(e)`. Other callers point at `aop`, `instrumentation`, `hook` or `metrics`, and some of them already call `ExceptionLogger.log`, `DensityUtil.dpToPx` or `DensityUtil.dp`. The standard I'm settling on is `monitor` for the three tracking and logging helpers, `util` for DensityUtil, and `log` and `dp2px` as the method names. No caller imports from `monitor` or `util` yet, so every file's imports have to move. I'm renaming call sites rather than adding alias methods or typealiases because a second spelling would keep the split alive. In this file that means switching the four imports and replacing the four `report` calls with `log`. `DensityUtil.dp2px(18f)` and the `FastClickGuard.isFastClick` check stay as they are.

Nothing in the logic changes. The try/catch wrappers, the 18dp bottom padding and the login navigation all behave exactly as before. The risk is a caller I miss: any remaining import from the old packages, or any leftover `report`, `dp` or `dpToPx` call, will fail to compile. I'll search the whole project for those, including fully qualified uses such as `aop.ClickTracker.track`. A full build is the real check here. A quick runtime check is also worth doing: an exception thrown while binding should still be caught and logged, and a rapid second tap on the login entry should still be ignored.